The message handler's dispatch and constructor are cluttered with empty if-branches, a trailing empty else, and an else around the constructor's field assignments that ends in a bare return. This makes the notification rules hard to read. The code should state each rule directly, and what the handler does for every kind of message should stay exactly the same.

Right now `apply$mcV$sp` reads the message's "type". For "GameStarted" and "PlayerInvited" it checks whether `getOpenedGameId()` contains the message's gameId. It notifies through the empty-then-else form only when it does not. An empty final else covers missing or unknown types. I'll negate the contains check so each branch has a single body, and drop the empty else. The comment at the top then needs rewording, because there is no longer a "last branch". The null-gameId case stays as it is. That gameId still reaches the notify methods, which the existing comment says throw. I'm not changing that here.

In the constructor, the `throw null` guard on a null service stays. The assignments move after it, with no else and no explicit return. Sibling classes get the same flattening, so this follows a common cleanup. Tests should check three things. A notification goes out when the opened id doesn't match. No notification goes out when it matches. Unknown types do nothing.